The drawing open/close flow in GetDrawingCloseDrawing carries leftover code that does nothing. Both paths build a file path that is never used. The close-drawing branch also creates a File object that it never reads. The GETDRAWING result handling declares its variable as null and assigns it on the next line. This is dead weight that hides what the code actually does. It should be cleaned up with no change in behaviour, in line with similar tidying elsewhere in the project.

In the get-drawing branch, the code builds a StringBuilder named filePath from DOWNLOAD_PATH and filename and never reads it. The check that matters is tmpfile, a File built from the same two values, and tmpfile.exists() decides what happens next. In the close-drawing else branch, both filePath and tmpfile are created and then ignored. The branch only runs new DrawingSheetAsyncTask(CLOSEDRAWING).execute(). Constructing a StringBuilder or a File does no I/O, so dropping the unused ones cannot change behaviour. I keep tmpfile in the get-drawing path because it is used there.

In onPostExecute for GETDRAWING, pageData starts as null and is overwritten by the cast right away, so I fold that into a single declaration with the cast. The existing null check on pageData stays, even though result is already checked for null above it. The cast is unchecked either way. The other files get the same kind of cleanup: redundant StringBuilder wrappers and alias variables are removed. A test does not add much here. A manual check that opening an existing or missing drawing and closing a drawing still behave as before is enough.